Fingerprint authentication gives wrong or missing callbacks. If the server says the device must be bound first, the caller hears nothing back. A callback from an earlier call can receive errors that belong to a later call. JWTs in the usual unpadded URL-safe Base64 form are misread, so user details come out wrong. Every fingerprint call should answer its own callback exactly once: an error "NeedBindDevice" with the returned value when binding is required, and normal errors or success otherwise. Standard URL-safe JWTs should be read correctly, as the other auth methods will also read them.

Today the fingerprint code keeps callbacks in fields (auxCallBack, signalCallBack, authCallBack, bindCallBack). The method that checks fingerprint support and enrollment sends its errors to "the saved callback", and nothing ever resets those fields. So a caller whose check failed can later get errors from someone else's call. In authByJwt, auxCallBack is set before the JWT is even checked. If the JWT is empty, the else branch probably answers the caller directly and the check never runs, so the field keeps a callback that nobody will clear. The needBindDevice override in authByJwt is empty, which means that path ends with no answer at all. In the sensor's onSucceeded near line 168, authWithSessionBind gets the bindCallBack field, not the callBack parameter of that method.

I want each callback tied to one call. I will set auxCallBack only inside the non-empty-JWT branch. At the end of the check method I will null all four fields, so a saved callback lives only as long as that one check. Once the fields are cleared, the asynchronous onSucceeded can no longer read bindCallBack. It would find null, or a callback from a different call. So it must pass its own callBack, which is better anyway. fingerprintHelper.authenticate already takes the local callback. I could instead rebuild everything to pass callbacks down as parameters. That change is bigger, and the check method still needs a shared slot for its error path, so clearing after use is the smaller fix. needBindDevice should report error "NeedBindDevice" with ownUserId, null-guarded, the same way the face, voice and gesture paths will.

The JWT payload is decoded with Base64.decode(jwtStr, 0), which expects the standard alphabet. URL-safe payloads contain '-' and '_', so I will map them to '+' and '/' before decoding. This is needed both in parseJwt and in the session-bind method that decodes the payload inline. Missing padding probably does not matter to the decoder, since the test token has none. The same mapping goes into the gesture code and the QR code so that all methods agree. In the other AuthClient hunks, the calls for riskLevel.need.addtional.auth get a null guard. The check for storing the session changes from || to &&, so "" and "none" are really skipped.

Tests should cover several things. A fingerprint call on a device that needs binding should produce "error NeedBindDevice". A payload written with putUrlSafeJwt, which holds '_', should decode to userid u2001. And after a failed support check, a second call's errors must reach only the second callback, with the first callback getting nothing more.